In the tabs dialog, closing a tab from its row only deletes that tab's record, and nothing else happens. If the closed tab is the one the browser is currently showing, the browser keeps showing it as if it were still open. If it is the only tab, the list is simply left empty. The wanted behaviour is this: closing the last remaining tab should act exactly like "Close all", and closing the tab on screen should move the browser to another open tab. The browser view and the tab list must never disagree.

Right now the dialog's TabsAdapter receives a close callback that only calls viewModel.removeTab. The dialog stays open, and the hosting screen is not told anything. The "Close all" button is different. It deletes every tab, inserts a blank one, calls onAllTabCloseListener?.allTabClose() and then dismisses. Because the single-row close skips the listener, HomeFragment keeps its currentTab pointing at a row that no longer exists. When the closed row was the last one, nothing is left to show.

I'll pull the body of the "Close all" handler out into its own function. That way the button and the single-tab case share one path instead of duplicating it. The per-row close then needs the tab count, which the observer already has as tabs.size. If the count is 1, it delegates to close-all. Otherwise it removes the tab. If the tab's id matches HomeFragment.homeFragment.currentTab?.id, it fires onAllTabCloseListener?.onAddingTab(). The add-tab button uses that same callback after inserting a blank tab, so presumably the host loads the last open tab from it. I'll state that assumption in a comment. I still need to check whether the host reads the latest tab before or after the delete lands.

Closing a tab that isn't on screen should leave the browser alone and keep the dialog open. The adapter is rebuilt by the observer as usual. The count comes from the list captured in that observer run, which is fine because every change rebuilds the adapter. A test should cover three cases. Closing a background tab leaves the URL unchanged. Closing the current tab switches the page to a remaining tab. Closing the sole tab ends up with one blank tab, the same as "Close all".